The candy bar and its hint overlay look up their colours through the theme helper's colour lookup by its old name. That lookup is probably being renamed to say clearly that it reads the active theme. Both views should keep drawing exactly the same theme colours: the bar background, the focus pulse and the letters label.

Right now `CandyBar` reads its colours from `themeHelper.getColor` in two places. `updateLayout` reads `R.string.theme_candy` into `currentColor`. The animation setup reads `theme_candyfocus` and `theme_candy` as the active and default keyframe colours, with `currentColor` as the start value. The helper's lookup probably moves to a name that says it resolves a theme key, likely so it is no longer confused with a plain resource-colour getter. If so, every caller has to follow or the build fails. I'm switching these three calls to `getThemeColor` with the same keys, so the values should not change. I'm not adding a wrapper under the old name, so no ambiguous entry point is left behind.

`CandyHintView` needs the same update for `theme_letters`. Its status and hint labels should read the candy text colour from the text's paint, like the size and typeface already do. Other callers of the old name still need a look. A test should check that after a theme change `currentColor` equals the theme's candy colour. It should also check that the pulse keyframes run from that value to the focus colour and end on the default candy colour.